Several small dispatcher classes, MessageColumnGetter among them, store their selector and captured object in public fields named `$id` and `$this_with` (or `$this`, `$presenter`). The names are awkward to read, awkward to type in Java, and don't say what the fields hold. The class doc comments refer to them in the same confusing way. I want these fields to have plain, descriptive names that are the same across all of these classes, with docs to match. Behaviour must not change: every selector number has to keep mapping to the same column or action as it does today.

MessageColumnGetter is a Function0 built from an int and an Object. Each invoke reads the int and walks an if-chain from 0 to 22. Each branch casts the captured object to MessageColumns and calls MessageColumns.columnIndex with one fixed column name: "date" for 0, "_id" for 12, "thread_id" for 22, and so on. Anything outside 0..22 reaches `throw null`, which raises a NullPointerException. A captured object that is not a MessageColumns fails with ClassCastException on every invoke. The two public final fields carrying this state are `$id` and `$this_with`. The class comment names them that way too.

Nothing is broken at runtime. The problem is legibility. `$id` says nothing about its job, which is choosing a column by position. `$this_with` hints at a scoping construct instead of naming the thing being queried. The dollar prefix is legal in Java but unusual, and it makes the fields look internal even though they are public. The same pattern recurs in sibling classes: SearchViewModelGetter, LayoutRevealRunnable, NotificationPrefsProvider, MessageModelProvider, and the Long and Integer event consumers. Fixing only this one file would leave the codebase inconsistent, so I rename them all together. The selector becomes `kind`. The captured object becomes `target`, or `presenter` in the consumers, where that is what it really is. I also update the class doc comments that mention the old names.

I could go further. Replacing the int with an enum, or splitting each class into one lambda per case, would also improve readability. But the existing comment warns that callers depend on these numbers because the mapping is positional: renumbering or inserting a branch changes which column existing holders read. A structural rework would touch every construction site and risk shifting that mapping. A pure rename keeps the 0..22 table identical and keeps the constructor signature `(int, Object)` unchanged, so no caller that only constructs these objects needs to change. Making the fields private is tempting, but I can't be sure nothing reads them, so I leave visibility alone for now.

Because the fields are public, any code that reads `$id` or `$this_with` directly will stop compiling after the rename. Before finishing I need to search the project for every such reference and update it. That includes reflection or string-based lookups, which the compiler won't catch. In this file the constructor parameters stay `i` and `obj`. Some sibling classes get parameters renamed to match, which is cosmetic.

Edge cases stay exactly where they are. The out-of-range path still ends in `throw null`. The cast still happens per invoke, and the lookup still runs again on each call rather than being cached. The table has duplicates: ids 8 and 18 both pass "seen". I am not reshuffling anything in this change, so those entries keep their current values and positions.

A test should pin the mapping rather than the field names. Construct the getter with a few representative kinds, at least 0, 12 and 22, and a fake MessageColumns that records the column name it is asked for. Assert "date", "_id" and "thread_id" respectively. A parameterised case over all 0..22 would lock the whole positional table against future edits. Two more cases are worth covering: a kind of 23 (or -1) should throw NullPointerException, and a non-MessageColumns target should throw ClassCastException. For the sibling classes, one check per kind that the right view-model member, view or dispatched action comes out is enough to show the rename left dispatch intact.